The KV entity cursors (double, float, int, long, boolean, string) and their EntityInfo classes are written against short, unclear names: r2.a_2, r2.b_2, methods j and a, and a field b. They need to line up with the ObjectBox library's real cursor, factory and id-getter API. Otherwise the store cannot create these cursors or put entities through them, and the code is hard to read.

KVDoubleCursor's put logic currently lives in a method called j. It passes this.b as the native cursor handle to collect313311. Its nested CursorFactory implements r2.a_2 with a factory method named a. KVDouble_ exposes its factory and id getter through those same unclear types. Their names probably don't match what the library's Cursor base class and EntityInfo expect, so the overrides may not hook into put or cursor creation at all. I'll rename j to put and b to cursor, make the factory implement io.objectbox.internal.CursorFactory with createCursor, and have the info class use io.objectbox.internal.IdGetter. Cursor also needs a getId override, which I'll delegate to the idGetter field rather than reading entity.getId() directly, so all cursors resolve ids the same way. The slot layout stays as it is: the double goes in the last numeric slot, and null strings pass property id 0.

The same edit applies to the other five cursors and their underscore info classes. I still need to check the rest of the project for leftover r2 references. A test should put and read back each KV type and confirm the id is written back and nulls are skipped.